Sharing a remote image currently misbehaves in two places. On older Android releases, the system share flow receives the raw remote path string instead of a shareable content URI, so target apps can't open the image. The WeChat share path calls recycle() on a bitmap that Glide obtained and still owns, which can corrupt Glide's bitmap reuse and lead to crashes or wrong images later. I want both share paths to hand over a usable image reliably and to release Glide-loaded bitmaps in the way Glide expects.

In the system-chooser share, the bitmap comes from Glide and is then turned into a URI. That step branches on Build.VERSION.SDK_INT. From N upward the bitmap goes through MediaStore.Images.Media.insertImage and the returned content URI is parsed. Below N the original path is parsed and put into EXTRA_STREAM. That path is a remote address, so receiving apps can't read it as a stream. Writing to MediaStore doesn't depend on the platform version, so I'll use it everywhere and drop the branch. The Build import then goes unused. insertImage can return null if the insert fails, and Uri.parse of null would fail. That was already true on the N-and-up path, and it probably deserves a look separately.

In shareBitmap, the bitmap comes from Glide's submit().get() and is recycled right after the 50x50 thumbnail is created. Glide pools bitmaps, so recycling one it handed out can poison the pool. The correct release is Glide.with(context).clear(target). That means keeping the FutureTarget in a variable and calling get() on it separately. The ordering constraint stays: the thumbnail has to be created before the release.

There's an open question about the WXImageObject built from the bitmap. It probably serialises the bitmap during construction. I should confirm that before clearing the target, because otherwise the released bitmap could still be read later. A test should check that the chooser intent's EXTRA_STREAM is a content URI on every API level, and that the WeChat share no longer recycles the bitmap but clears it through Glide.